The ChangepricesjTest class has a private helper, labels(), that counts rows in SJ_CHANGE_PRICE. Only one test uses it. The indirection makes that assertion harder to read at a glance. The test should state its database check directly where it is made, with no change to what it verifies.

Right now labels() runs "select * from SJ_CHANGE_PRICE" through standIn.server.query and returns the length. As far as I can tell, its only caller is the test that presses btnPrint with nothing scanned. That test expects the toast "nothing scanned" and then asserts that labels() returns 0. A one-line wrapper with one caller doesn't earn its name. A reader has to jump to it to learn which table is being checked. I'll inline the query into that assertion and delete the helper. I'm not adding a shared utility, because nothing else in this class needs the count.

The behaviour has to stay the same: the same query on the same server, still expecting zero rows, after standIn.settle(). I'll search the class for any other reference to labels() before deleting it, or the file won't compile. Nearby test cleanup, such as dropping an unused AlertDialog import in the replenishment code, is separate and doesn't affect this.